The expiry timestamp in AwsSignature comes out wrong on devices not set to UTC. It drifts by the local offset from UTC and carries a stray sub-second remainder. It should be the true number of seconds since the Unix epoch, whatever the device time zone.

Today the epoch reference `start` comes from `Calendar.getInstance()`, which uses the default time zone. Setting it to 1970-01-01 00:00:00 therefore marks local midnight, not the real epoch. The difference `futureDate.timeInMillis - start.timeInMillis` is off by the zone offset, and it can be off by an extra hour if DST rules apply. The field setter also leaves `MILLISECOND` at whatever the current time had, so the result picks up a random sub-second error. Integer division by 1000 can then shift it by one second.

I'm keeping the existing approach and making it exact. I build `start` in the "UTC" time zone and call `clear()` before setting the fields, so every field, milliseconds included, starts at zero. `futureDate` is an absolute instant, so its zone doesn't matter.

A test should set the default time zone to something like UTC+5. It should then check that `start.timeInMillis` is 0 and that the computed seconds equal `futureDate.timeInMillis / 1000`.